When credential change fails and the error carries no message, the login screen's fallback text depends on a string helper and resource key that no longer line up with the project's shared string resources. It should show the generic change-error string through the standard Compose resources lookup, consistent with other screens.

Right now LoginSubmitAction calls ApiClient.changeCredential(username, pin). If the result carries an exception, it puts error.message into messageState, or falls back to getString(LocalizedStrings.unknownError). Then it clears busyState and returns. That getString call is unqualified, and the file doesn't import it, so it probably resolves to a project-local helper. Other files are moving away from local wrappers like StringResources2.getString and app.core.getString toward org.jetbrains.compose.resources.getString, so this call site should move the same way.

I'll import the Compose getString and point the fallback at LazyRegistry3.changeErrorGeneric. That key is a credential-change message, which fits better than a generic unknown-error string. I'm not adding a new wrapper, because the other call sites show the library function is now the intended entry point. The Compose getString is a suspend function, and the surrounding function already suspends (it uses withContext and awaits changeCredential), so the call fits. The success path and the busy-flag reset stay as they are. I still need to confirm changeErrorGeneric exists in the generated resources. A test should fail changeCredential with an exception that has a null message, then check that messageState holds the generic string and busyState is false.